The boolean that the grouper's public `getGroup` entry point accepts, and passes down through template selection, is called `addToPageIndex`. It has nothing to do with a page index. What it actually decides is whether each candidate group is required to fill its columns. Anyone reading or calling the grouper is misled about what the flag does and when to set it. The flag should carry a name that says what it controls, through the whole template-choosing path. Grouping results must stay exactly the same for every caller.

Today `getGroup` takes a trailing boolean called `addToPageIndex`. It never reads the flag itself. It passes it unchanged as the last argument of the `Group(...)` constructor calls in the override-template and numbered-section branches, and of the call into `chooseTemplate`. `chooseTemplate` does the same. It passes the flag to each candidate `Group` it scores and to its own recursive look-ahead call, where `lookAhead - 1` goes down one level. The hero-only branch for albums and section covers uses a different `Group` constructor and never sees the flag.

So the only real consumer is the `Group` constructor. The name at this level should match what that constructor does with the value. I read that last parameter as deciding whether the group must have its columns filled, not whether it gets recorded in a page index. I still need to open `Group` and confirm that column fill is its meaning there. That check matters, because renaming to the wrong concept would just swap one misleading name for another.

I am choosing a plain rename, `mustHaveColumnFill`, applied the same way through `getGroup` and `chooseTemplate`. I considered wrapping the flag in a small options object, or splitting `getGroup` into two entry points, one per flag value. Both would change the call sites and the `@JvmStatic` signature that Java callers depend on, for no behavioural gain. A rename keeps the parameter's position and type. Positional Java and Kotlin callers therefore keep compiling and keep passing the same value.

The one way a rename can break callers is Kotlin named arguments. If any Kotlin caller writes `addToPageIndex = ...` against `getGroup`, it stops compiling. I need to search for that before finishing. `chooseTemplate` is private, so only this object calls it. Its own recursive call must use the new name, or it would not compile. Since I am editing every internal forwarding site anyway, I also want each one to pass the parameter rather than a literal, so that the override, numbered, scored and look-ahead groups all see the same value. It is also worth checking whether callers compute the value they pass under a page-index name. Those local names would mislead in the same way and should probably follow.

Behaviour should not change at all. The same boolean reaches the same constructor argument on every path, and the scoring, diversity and look-ahead logic is left alone. The log messages in `chooseTemplate` do not mention the flag, so nothing there needs updating. Any comments or documentation elsewhere that describe this argument as controlling the page index should be corrected, otherwise they will contradict the new name.

A test should pin down that the rename is behaviour-neutral. For a fixed section, item list and width/height, calling `getGroup` with the flag true and then false should give the same chosen template and the same returned item list as before. It should also pin down that the flag reaches candidates built during look-ahead, for example by choosing a case where column fill changes the score of a second-level template. That way, a future edit that drops the flag from the recursive `chooseTemplate` call would be caught.